The text-input form no longer fits the classes around it. The menu-option records, the game menu's item list and the shared game data have been reworked, and the form still uses their old member names and types, so it fails to build. Replying to a mail from the action menu also needs a way to open the letter form already aimed at the sender with a chosen subject. Other screens need to close the form themselves, and equipment-tag insertion should accept an int index. The form should build again and keep its current behaviour.

Two blocks in the form's command handling are almost the same. Each reads the top MenuOption from GameData's recordStack. If its kind is neither 10 nor 11, it takes GameData.selectedSlot as the item index; otherwise it asks GameMenu for the absolute index. It then walks a two-dimensional array of sub-entries on that option, reading the label and kind at entryIndex. If more entries follow, it opens an input panel for the next one and advances entryIndex. A third spot in the form picks a slot the same way. Two attach paths reset the item panel to tab 0 before sending action 800001 and setting pendingAttach.

The cause is that the surrounding classes have changed shape. MenuOption's sub-entry array and each entry's text field now carry different names; I will use subOptions and text. The item panel on GameMenu is now an item list with a setTab method instead of select. selectedSlot in GameData is probably wider than short now, because assigning it to a short local no longer compiles without a cast. Each of these is a compile break, not a change in logic, so I will follow the new names and keep the control flow as it is.

For selectedSlot I have two options: widen the local itemIndex, or narrow the value at the point where I assign it. Widening would spread into openInputPanel, which takes the short today. So I will cast to short at the three assignment points. Slot values are small list positions, so the narrowing should lose nothing in practice, though the real range of selectedSlot is worth confirming. insertEquipTag goes the other way: callers probably now hold the index as an int, so I will widen its parameter from byte to int. Building the tag string with a StringBuffer works the same for either type.

The action menu's reply-to-mail path (menu -47) needs an entry point with its own name. I will add a small public method that takes the target and subject and delegates to openLetter, which already builds screen -37. Sending a reply through openLetter means a reply and a fresh letter cannot drift apart. Callers also need to leave the form directly, so closeForm becomes public final. Its body does not change: it shows the ConnectionState displayable, resets the fields and drops the singleton.

Other places still need a look. The ActionMenu, GameMenu and GameScreen renames touch many callers. The other mode handlers in this form that read MenuOption or GameMenu fields should be checked against the new names, beyond the blocks I am editing. I should also check that GameMenu.actionType is still a byte, since it is passed straight to setTab, and that entryIndex still fits the subOptions bounds check. That check only continues while entryIndex + 1 is less than the row length.

A test should cover both sides of the sub-entry walk. On a multi-entry option, each confirm should open the next input panel with the right text and kind until the last entry. The slot source should be selectedSlot for ordinary kinds and the absolute index for kinds 10 and 11. The attach paths should leave the item list on tab 0 and set pendingAttach. The reply entry point should end on the letter screen with target and subject filled in, exactly as openLetter would. Calling closeForm from outside should make the next getInstance return a new form.